Spirit orbs spawn on the server but never show up for players. They are invisible and untrackable on the client even when right next to the player. Every mod mob near a player should be sent to that player's client, and the spirit orb should be too.

The SPIRIT_ORB registration in EasternexpansionModEntities sets a tracking range of 0 while keeping velocity updates on and an update interval of 3. With a range of 0, the server never considers any player close enough to start tracking the entity. So the orb exists server-side but is never sent to a client, and it stays invisible however close the player is. The other registrations give their mobs a real range. The fix is to give the orb a normal range of 64. I'm not changing the update interval, the velocity updates or the custom client factory, because those already look right.

A test should spawn every mod mob type a few blocks from the origin, tick the server once, and assert that the client level holds exactly one entity of each type in that spot. That pins this bug down. It also catches any future registration that ships with a tracking range of zero.